The playback screen's time-label code is cluttered with redundant boxing and wrapping noise. Millisecond positions and durations that are already ints get boxed to Long before they are formatted. The same pattern shows up in the activity's initial label setup, the seek-bar listener and the playback message handler. Related leftovers appear elsewhere: fully qualified self-references, a `true ==` comparison, redundant interface modifiers, and a stray semicolon after a class body. I want this cleaned up so the code reads plainly and nothing changes in what the user sees.

In AudioPlayHandler, each time label is set by wrapping an int in Long.valueOf before passing it to AlbumArtUris.formatTime. The int comes from the message's current_time, from AudioService.player.getCurrentPosition(), or from Integer.parseInt of the song's duration. The same wrapping appears in AudioPlayActivity, which also calls .longValue() on the result, and in SeekBarListener.onProgressChanged. Boxing to Long and then unboxing probably adds nothing. If formatTime takes a long, a plain int argument widens to it implicitly. The values stay identical, so the rendered text should not change. I still need to check formatTime's actual parameter type and make sure no overload would be picked differently once the argument becomes an int.

I'm passing the int directly rather than writing explicit (long) casts because widening is automatic and a cast would only be a different kind of noise. The duration still goes through Integer.parseInt, so a malformed duration string throws exactly as it does now. The handler's class body ends with an extra semicolon after the closing brace, which I'll drop.

While I'm at it, I'll tidy the nearby leftovers. AudioService and ShakeCutListener refer to AudioService by its full package name from inside its own package. The play action checks `true == intent.hasExtra(...)`. OnPlaylistActionListener declares itself abstract and its methods abstract and public, which interfaces and their methods already are. None of this changes behaviour. A useful check is that the start and end labels show the same strings as before for zero, a mid-track position and the full duration, and that seek-bar dragging still updates the start label.